The course download task screen checks and requests storage access with a raw Android permission-group name. This probably does not match what our permission utility expects, so the check and the request may not work. Because a denial closes the page, the screen should reliably detect an existing storage grant and prompt for the real storage permissions when they are missing.

`getDownloadPermissions` runs on every resume. It passes the literal "android.permission-group.STORAGE" to both `PermissionUtils.isGranted` and `PermissionUtils.permission`. The utilcode library probably works with its own group identifiers from `PermissionConstants`, which it expands into the concrete storage permissions declared in the manifest. A raw Android group name probably does not get expanded that way. In that case `isGranted` may report false even after a grant, and the request may not ask for the right permissions. That would explain a prompt on every resume, or the page closing through `onDenied`.

I will pass `PermissionConstants.STORAGE` to both calls and leave the `FullCallback` handling as it is. I could instead list the individual external-storage permission strings, but that would duplicate the library's own mapping. It could also drift from what the library checks. `VideoCourseDetailActivity`, `MyCourseDownloadActivity` and `CourseDownloadActivity` use the same pattern, so they need the same switch. A test should pin two cases. With storage already granted, resuming shows no prompt and the screen stays open. With storage denied, the prompt appears, and denying it finishes the page.